The uni-pay notice callback on the user wallet screen is hard to read. Its two listener methods have vague names that do not say whether info loaded or the request failed. Every read or write of the fragment's notice view, help view, marquee and stored uni-pay info goes through a static getter or setter on EvchargeUserFragment. I want the callback to read plainly, with method names that say what happened and direct use of the fragment's state. What the user sees must not change. Other callbacks on the same screens should get the same cleanup so they stay consistent.

Today UniPayCallback handles two events from UserWalletPresenter.UniPayListener. On a non-null ResultUniPayInfoBean it first makes the notice view visible. If the stored uni-pay info has a non-null title equal to the new bean's title, it only replaces the stored info and leaves the marquee and help view alone. Otherwise it stores the bean. Then, if the title is non-null, it shows the notice view, hides the help view, and starts the marquee in mode 4 with a one-item list holding the title. If the title is null, it hides the notice view. A null bean hides the notice view. The error path hides the notice view but keeps the stored info. Every one of these steps calls a static helper such as EvchargeUserFragment.getNoticeView(fragment) or setUniPayInfo(fragment, bean).

That indirection is the problem. The helpers add nothing but noise, and the method names onUniPayInfo and onUniPayError do not say whether info was loaded or the request failed. I will rename the two methods to say that the info loaded or failed. I will also read and assign noticeView, needCallHelpView, noticeMarquee and uniPayInfo on the fragment directly. I could keep the static accessors and only rename the methods, but then the callback stays as hard to read as now. The fragment probably needs these fields reachable from this class, so their visibility needs a check.

The logic must stay exactly the same. In particular I must keep the early visible-then-hidden sequence when a new bean has a null title, the unchanged-title branch that swaps the stored bean without restarting the marquee, and the error path that leaves uniPayInfo untouched.

The renamed methods also have to change in the UniPayListener interface and wherever the presenter calls them. UserWalletCallback gets the same direct-field treatment, and its call into chargeStateHelper likely needs a look so the name matches the uni-pay query. The fragment's static accessors can probably go once no caller is left. A test should cover the four outcomes: same title, new non-null title, non-null bean with null title, and null bean. It should also check that the failure path hides the notice and keeps the stored info.